The ads config fetch and the click-report call still go over plain HTTP. Both should move to HTTPS so ad data and reports travel encrypted. The tests and their local stub server need to follow along, so the suite keeps exercising the real request paths.

Today AdsNetworkAPI builds its config request from an http address, and EventOpenClickAds posts click reports to an http endpoint with the packet in the query string. The test helper Hosts follows suit. It checks for a local server on port 80, polls the report endpoint over http, and builds fake apps whose logoapp values are http links. The AdsNetworkAPITest assertion on the second ad's logo also expects an http link, probably because it echoes what the stub config serves.

I'm switching the scheme everywhere rather than keeping http as a fallback, since a fallback would leave the plain path open. The stub server probably needs to listen with TLS on 443, and it needs a certificate the test JVM trusts. I still need to check its setup. Hosts.serverUp has to probe 443, and the doc comment on ensureServer has to say so. The stub's config data should serve https logo links. The test should pin the config parse: two ads, the titles and packages, and the https logo URL on the photo editor entry. It should also pin that the reported network and banner ids are unchanged.